The Amplitude analytics channel has fallen out of step with the reworked training, documents, pulse, task and notification models. It still reads fields that were renamed, made nullable or dropped, such as `name`, `important`, `version` and `read`. The analytics interface now also passes a push-click deep link that may be null.

The channel should report the same events from the current model fields. It should cope with missing lists and a missing deep link, and stop sending properties the models no longer carry. Its counting helpers and per-flavor limit setup should also be reachable from unit tests in the module, so that this behaviour can be checked.

Right now the channel builds its event properties from the old model shapes. It reads `category.name`, `moti.name`, `course.name` and `path.name`, and it calls `path.sections.count()` and `folder.files.count()` as if both lists were always present. It also reads `folder.important`, `document.version`, `document.folders`, `group.isFavorite`, `task.name`, `task.answers`, `task.assignedDatetime` and `task.assignedToUsers`, and it counts unread notifications with `it.read != true`. The models now name these things differently. `Course` carries a `title`, categories expose `title.value`, the other training items and custom links use `title`, and tasks use `text`, `answer`, `createdAt` and `peopleSentToCount`. Groups use `wallFavorite` and notifications use `seen`. So the channel has to follow the models rather than the other way round.

Nullability is the part I need to handle with care. `path.sections` and `folder.files` can now be null, so I read them through `orEmpty()`. A null sections list then gives a `sectionsCount` of zero. For "Path Section Opened", `indexOf` on an empty list returns -1, so `sectionNumber` comes out as 0 rather than crashing. That is acceptable, and a test should pin it down. `zeroFilesFolder` should be true for both a null and an empty list, so `isNullOrEmpty()` is the right check there.

The notification filter changes meaning slightly. The old check `read != true` counted a null as unread. `!it.seen` treats `seen` as a plain boolean, which I expect the model now guarantees, but I should confirm that.

Some properties go away because there is nothing left to read: `folderImportant`, `documentVersionNumber` and `documentRelatedFoldersId`. I am dropping them outright rather than sending placeholder values, because a fake constant in Amplitude is worse than an absent key. Whoever owns the dashboards should know that these keys stop arriving.

`pushNotificationClicked` now takes a nullable `DeepLinkHandler.DeepLinkData` to match the `Analytics` object. The existing doc comment on the helper says that a null push gives a null type and URN, which resolve to "other". So I can pass `deepLink?.type` and `deepLink?.loggableUrl` straight through and still send the event, with `silentNotification` left false. The `AnalyticsChannel` interface declaration and any other implementing channels probably need the same signature change, and that still needs a look.

For testability I am widening `flavorLimits`, `EventData`, `LimitBuilder`, `FlavorLimits` and `Iteration` from private to internal. The count helpers are private extensions on `List<TrainingModel>?`. I do not want an internal extension like that leaking into autocomplete across the module, so I am adding small internal wrappers that take the list as an argument. Reflection would also work, but it is brittle, and internal is enough for same-module tests. `FlavorLimits` keeps its private setters, so tests can read the limits but can only change them through the builder.

Tests should cover several things. The path count should include only `LearningPath` items and return 0 for a null list, and the same applies to the moti and package counts. A `LimitBuilder` staging block should populate `flavorLimits` for `STAGING`, and a `FlavorLimits` should default its iteration to `Iteration.latest()`. A null deep link click should yield "other". A path with null sections should report a count of 0 and a section number of 0. A folder with null files should report `zeroFilesFolder` as true.